The view callbacks that PostPresenter uses to report results have numbered names: showPosts2, showPosts3, showRefresh2, showRefresh3 and showRefresh4. Nothing in those names says which request they belong to or whether they mean success or failure, so a reader has to trace each call back to the presenter to find out. Each callback should be renamed so its name states the feed it serves (column posts, author posts, search) and whether it reports data or a failed load. Behaviour must not change, and every interface, implementation and call site must be updated consistently.

Today the column-post request in PostPresenter delivers results through showPosts2, and on a null list, a null column or an error it falls back to showRefresh3. Both callbacks come from PostsListView. The author-post request calls showPosts3 with the total count, or 0 when meta is missing, and uses showRefresh4 on failure; both are on PostsView. The search error path calls showRefresh2 on PostPageView. The numbers in these names carry no meaning, and the "refresh" ones are really failure or no-data callbacks. A comment in PostListPresenter already groups them as "showRefresh variants" because they share no better name.

I want names that state purpose. The column callbacks become showColumnPosts and showColumnPostsFailed, the author ones showAuthorPosts and showAuthorPostsFailed, and search failure becomes showSearchFailed. I considered collapsing them into one generic failure callback with a source parameter. I am not doing that because the three interfaces are separate and their implementations react differently: one hides empty, one hides refresh, one shows page loading. Separate named methods keep each behaviour where it is now. The parameters and the page-advance logic stay untouched. This is purely a rename.

Besides the presenter, I need to update the three interface declarations, the overrides in PostListPresenter, the Javadoc in PostsListView and PostPageView that names the old methods, and the "showRefresh variants" comment. Other implementers of these interfaces probably exist, so I will search the project for every remaining use of the old names before finishing. The compiler will catch any missed override annotated @Override. A test should pin down that a null column, a null inner column and a thrown error each reach the new failure callback with the same loadMore value. It should also check that page advances only on the success paths.